The point types (MonthDay, Month, MonthOfYear, TimeOfDay, TimeOfDayNano, and the new UTC) use different names for the same range-bound and period operations. Their shared nested type base has the unclear name `a`. These names should be consistent across all point types. Separately, a backward day step on MonthDay that ends in the same month is not handled by the same-month shortcut.

Each subclass of AbstractPoint overrides the same abstract hooks, but the names vary. MonthDay and Month use minimum/maximum, addPeriod and periodTo. TimeOfDay and MonthOfYear use getFirst/getLast, plus and periodTo. TimeOfDayNano uses plus and between. The nested Type classes all extend AbstractPoint.a, which says nothing. I am settling on first/last, plusPeriod and periodUntil, plus PointType for the type base. AbstractPoint itself and every subclass have to move together, or the overrides stop compiling. The MonthOfYear parse helper `b` becomes monthOf, and the MonthOfYear comment that mentions plus(-11) needs updating. Other callers of the old names still need a look.

In MonthDay.plusDays, a negative diff is turned into a forward one with diff = 366 + diff. The same-month check is then chained with else if, so a converted amount never reaches it. A backward step close to a full year becomes a small forward step that may fit in the current month. Today it probably falls through to the later-month path instead. Making the check a plain if lets both cases use it. A test should pin a backward amount whose converted result lands later in the same month, and check that periodUntil behaviour stays as before.